The history screen is out of step with the rest of the app. It still uses its own HistoryViewModel and the old views.ViewUtils helpers, so it does not share state with the other screens in the nav graph. Its tab pages are tied to the activity rather than to the screen, and the back-press handling on resume does not use the shared helper. The screen should work the same way as the other screens.

HistoryFragment takes a HistoryViewModel from hiltNavGraphViewModels(R.id.nav_host) and imports ViewUtils from views. The other screens are moving to sharedviewmodel.SharedViewModel and utils.ViewUtils. So I switch both imports, keep the same nav_host scope, and call ViewUtils.handleBackPress in onResume with the same HistoryResumeCallback(this, 1) that observe received. The Java ViewBindingFactory casts owners to HistoryFragment and calls things like getViewModel() on fragments. So I drop private from binding and viewModel, which gives Java callers public getters. Which callers actually need them still needs a look.

There is a quieter bug in onCreateView. TabsPagerAdapter is built inside with(requireActivity()), so the bare this is the activity. The saved-items and tools pages then live under the activity's fragment manager and lifecycle, not this fragment's. Passing this@HistoryFragment ties them to the fragment, which probably relies on TabsPagerAdapter accepting a Fragment; that needs checking. The page order stays the same: saved items first, then tools. A test should confirm that both tabs show as children of HistoryFragment, that a back press on resume still reaches HistoryResumeCallback, and that the view model instance matches the one other nav_host screens get.